The threetenbp date/time types are imported under cryptic aliases such as `t` for ZonedDateTime, and similar short aliases elsewhere. This makes the sync view model and related settings and reminder code hard to read and review. Code should use the real type names so intent is obvious.

In GoogleDriveSyncViewModel, ZonedDateTime is imported as `t`. The manual-sync check then reads `t.now().hoursBetween(...)`, which says nothing about what `t` is. The same alias shows up in GoogleDriveAccount's `lastSynced` and in GoogleDriveFragment. The reminder code goes further, with `f_2` for LocalDate, `h_2` for LocalTime and `q` for ZoneId. Some comments still name `f_2.c0()` and `t.P()`, which are unclear. The fix is to import the real classes and use their plain names. That is a pure rename, with no change in behaviour.

The elapsed-hours logic stays as it is, including the fallback to 6 when nothing has been recorded. I also rewrite the stale comments to say LocalDate.now() and ZonedDateTime.now(). I prefer one sweep across every file that uses these aliases over mixing styles. I need to check that no plain imports clash with an existing name in any file. Existing tests should keep passing unchanged; a compile is the main check.